When a submitted paper is still waiting to be marked, the waiting screen always shows a "提交时间：" line. If the caller has no submit time, that line reads "null". The screen should still show the paper title and the waiting notice, and show the submit-time line only when a time is actually passed.

RemarkingActivity builds one string. It joins the paperTitle extra, the waiting notice, and then the "提交时间：" label plus the submitTime extra. Java string concatenation turns a missing extra into the word "null". Some callers probably open this screen right after a submit, or from a status branch where no time is known. Those callers end up with a visible "null". I could make every caller pass some placeholder, but the screen is the one place that knows what it shows. So I'll read submitTime once and add the newline, label and value only when it is non-null.

An empty string still shows the label. I'm leaving that case alone because nothing here suggests callers send empty strings. I'll also reword the class comment so it says submitTime is optional. A test should open the screen with only paperTitle and check that no "null" and no label appear. A second test with both extras should check that the line is still shown.